The rank list has several small faults. On recycled rows the age badge can stay hidden after a row with an unknown gender has hidden it. The intimacy value over one hundred million shows only the number and "亿", without the "恩爱度：" prefix and the "℃" unit the smaller tiers have. Tapping a voice clip again while it is still loading can put the player into an invalid state. Tapping a clip after the player has been released can fail to play it. All rows should render the same way, and voice playback should behave reliably.

The row binding sets the age text and then picks an icon and colours for gender 0 or 1. Any other gender hides the view. Nothing ever makes it visible again, so once a recycled holder has been hidden it stays hidden for every later user, even one with a valid gender. I want to set `tv_age` visible right after setting its text and leave the existing hide branch to undo that when needed. The intimacy label is a plain inconsistency. The over-100000000 tier formats "%.1f亿" while the W and plain tiers both carry "恩爱度：" and "℃". That tier should read "恩爱度：%.1f亿℃" to match.

The voice playback is the more serious part. When the tapped url matches `oldUrl`, the code pauses if `isPlaying()` is true. Otherwise it seeks to 0 and starts again. But `prepareAsync` leaves the player in the preparing state, where `isPlaying()` is false. A second tap in that window calls `seekTo` and `start` before preparation finishes, which MediaPlayer does not allow. The player probably then ends in an error state. I want to track preparation myself with a `prepared` field. It is set true in the prepared listener before `mp.start()`, and set false just before `reset()` when a new url is loaded. The restart branch then runs only when `prepared` is true, so a tap during loading is ignored. I considered other ways, such as querying the player state or disabling the view while loading. MediaPlayer has no state getter, and touching the view would mean coordinating with the adapter. A field next to `oldUrl` and `oldView` keeps this local.

The release path sets `mediaPlayer` to null but keeps `oldUrl`. The next tap probably creates a fresh player and then, because the url still matches, takes the toggle branch on an idle player that has no data source. Clearing `oldUrl` on release sends it through reset, setDataSource and prepare instead. With `oldUrl` cleared, that path also resets `prepared`, so I don't need to clear it separately at release. It is still worth checking that nothing else compares against `oldUrl` after release.

For tests, I would bind a row with gender 2 and then rebind the same holder with gender 0, and expect the age visible. A value of 150000000 should render "恩爱度：1.5亿℃", formatted with the default locale. For playback, a double tap before `onPrepared` should not call `seekTo` or `start`. A tap on the same clip after the release path runs should prepare a new source rather than toggle.